Pressing back from the bus reminder setting, opened from a stop row on the real-time arrivals page, should bring back the arrivals page with its rows showing again. Today the page underneath is replaced rather than kept, so going back doesn't reliably restore the arrivals the user just saw.

Today `showPage` in the fragment-manage activity only hides the current page and caps it at STARTED when `keepCurrentPage` is true. When it is false, the current page is replaced and has to be built again on the way back. The real-time page probably opens the reminder setting with false, so after back the rebuilt page may not be resumed with its arrival rows.

I could flip that one caller to true. But replacing is the fragile path for every page, so I'd rather `showPage` always keep the current page. I'll leave the parameter, since callers still pass it, and update the javadoc in both `goToFragment` methods. Kept pages resume when the new page is left, so they must set their toolbar up again in `onResume`. The test should press back, then wait until `UiBusRealTimeMainPage` is the current page and resumed, and until its first list shows 2 rows again.